The comments on the theme click handler in the phone-call design settings screen claim its true/false results control whether the adapter treats a theme as chosen. They are misleading. They should state accurately what happens when an installed theme or a not-yet-downloaded theme is tapped.

The handler assigned to `adapter.onItemClick` does two things. If `themItem.isInstalled`, it calls `saveThemePreference(themItem.id)`. Otherwise it starts the download flow with a dialog that is dismissed later. One comment says the lambda returns true when the theme could be selected right away and false when it must be downloaded first. A second comment, next to the trailing `false`, says that value keeps the adapter from marking the theme as chosen while the download is pending. As far as I can tell, the adapter's click hook does not use a return value, so the Boolean is probably discarded. I still need to confirm this against the declaration of `onItemClick` in `ThemeAdapter`. If that holds, both comments describe behaviour that does not exist and could mislead anyone who relies on them.

I am only correcting the text. The header comment will say that an installed theme is saved immediately, that any other theme is downloaded first, and that the true/false values go unused. The comment beside `false` will go. I am leaving the expressions themselves alone so this stays a documentation fix and runtime behaviour does not change. Dropping the stray Booleans, or making the adapter honour them, would be separate work. No test is needed beyond confirming the file still compiles.